During data migration, if copying a diary's attached image fails, the diary's image reference is overwritten with an empty path and the migration still reports success. Users silently lose image links. A failed copy should leave the existing reference intact, and the migration should report failure.

Right now migrateAttachedImage loops over mListDiary, copies each attached image, and on IOException or SecurityException sets newAttImgPath to an empty string. It then calls mUdm.updateAttachedImagePath with that empty value, wiping the diary's previous image URI. The method always returns true, and doInBackground ignores its result and returns true anyway. So a partial failure looks like a clean migration and destroys data that could still be retried.

I'll track a flag that starts true and is cleared in the catch. The catch will then skip the update with continue, so the old URI stays. The method returns that flag, and doInBackground returns the method's result instead of a fixed true. I'm keeping the loop going past a failure rather than stopping early, so other diaries still migrate. I should check how the false result is handled after the task finishes; that part probably needs a look. A test should make one copy throw, then check that its stored path is unchanged, that the other diaries are updated, and that the task reports false.